Several Android callbacks still use terse placeholder parameter names. Examples are the spinner's onItemSelected taking `i`, SearchView's onQueryTextSubmit taking `s`, and onConnectionSuspended taking `i`. These names hide what the values are and make the surrounding code harder to read. Rename them to descriptive names that match the framework's documented meaning, with no change in behavior.

In MyCustomersActivity, the month spinner's onItemSelected listener receives the selected index as `i` and stores it in selectedPosition. onQueryTextSubmit takes the query text as `s` and just returns false, leaving submit to SearchView's default handling. In RetailerHomeActivity, onConnectionSuspended takes `i` even though the value is the suspension cause, and only calls trackingApiClient.connect(). None of these names say what the values mean. A reader has to recall the framework signatures to know that `i` is an adapter position or a cause code.

I rename them to `position`, `query` and `cause`, which match the framework's own documented names, instead of inventing new labels. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no callers are affected. Inside onItemSelected, the only use of the parameter is the assignment to selectedPosition, and that line must be updated to the new name. onQueryTextSubmit and onConnectionSuspended never read their parameters. Behavior stays identical, so a successful build and the existing spinner and search flows are all a test needs to confirm.